The game and part screens describe the same things in several ways. The shared base activities keep the root layout's size under different names (viewWidth and viewHeight in some places, rootWidth and rootHeight in others). They also offer two dp-to-pixel helpers, dpToPx and dpToPxSize, with no clear rule for which to use. Anyone building a new mini-game has to guess which field or helper is right. I want one name for the measured screen size, one dp conversion used everywhere, and no change in how the pick-honey game lays out or animates.

This activity measures flRoot once it has been laid out. In onLayoutReady it passes the width and height to setViewWidth and setViewHeight, and only then calls measureContainer and builds the slots. From then on, createOffscreenPoint reads viewWidth and viewHeight. Every fixed size is converted from dp through one of two methods inherited from the base: the choice cards and slot image params use dpToPxSize, and the flexbox and slot right margins use dpToPx. Both return ints that go straight into LayoutParams, so in this file they do the same job under two names.

The real problem sits in the shared base classes, not here. Other activities built on the same base name the same measured size rootWidth or rootHeight, or assign viewWidth directly instead of calling a setter. Conversion is also spread across dpToPx, dpToPxSize and a scaled variant. I plan to give the base one vocabulary. The size fields become screenWidth and screenHeight, with setScreenWidth and setScreenHeight as setters. The dp conversion moves to the static AppUtils.dpToPx, so it no longer depends on inheriting from a particular activity. Keeping both dpToPx and dpToPxSize on the base and only documenting them would leave the guesswork in place. A static utility also lets non-activity code convert without holding an activity reference.

In this file the work is mostly mechanical. I import AppUtils and replace every dpToPxSize and dpToPx call with AppUtils.dpToPx: the 80, 66×56, 50 and 68 dp sizes, the 50 dp left margin, the 14 dp bottom margin, and the 20 dp right margins. The setter calls become setScreenWidth and setScreenHeight, and createOffscreenPoint reads screenWidth and screenHeight. Before I switch, I need to check that AppUtils.dpToPx rounds the way dpToPxSize did. If one of them truncated and the other rounded, card and bubble sizes could shift by a pixel on some densities. That would be harmless but should be a deliberate choice.

Ordering still matters. onLayoutReady has to set the screen size before measureContainer and slot building, as the existing comment requires. createOffscreenPoint must only run after layout, or screenWidth is 0 and the right-hand start point collapses to just past the left edge. The formula stays as it is. x is minus 80 dp when targetX is greater than landingX, and otherwise screenWidth plus 80 dp. y is a random tenth from 0 to 4 times screenHeight.

Several other files need the same renames so the project still compiles. The rocket game assigns screenWidth and screenHeight and uses AppUtils.dpToPx in toPixels, with scaleToScreen replacing the scaled helper. The part list reads screenHeight in its retry loop. Game32 uses screenWidth. Renames to base members such as activityContext, voiceDelayMillis, inflateContent, exitActivity, playCurrentQuestion and finishLevel follow across the same subclasses. Every subclass of the base game and part activities still needs a look for old names, including ones I have not opened yet.

For tests, I want to pin that createOffscreenPoint puts x at minus 80 dp in pixels when the target is right of the landing point, and at screenWidth plus 80 dp otherwise. Its y should be a non-negative multiple of a tenth of screenHeight, no larger than 0.4 of it. A layout check should confirm that choice cards are still 80 dp square and slot images 68 dp with a 14 dp bottom margin. This shows the conversion swap did not change what the player sees.